The composable screen classes, including the sync settings card, declare their content and callbacks with one-off interfaces such as ContentFunction, ComposableSupplier and ComposeCallback. Their invoke passes also return an unclear f45.a value rather than Kotlin's standard Unit. As a result, Kotlin lambdas and other Compose code cannot be passed in or used directly; they need adapting first. I want these screens to accept and expose Kotlin's standard function types and return Kotlin's Unit, so they work with ordinary Kotlin callers without translation layers.

SyncSettingsScreen implements ContentFunction and runs all of its work in a three-argument invoke. Its callback fields use local interfaces. onSyncClick is a ComposableSupplier and goes unchanged to ActionButton.a as the sync button's first argument. cameraSwitchState, vpnSwitchState, currencySwitchState, goldSwitchState and eidPhotoSwitchState are ComposeCallbacks that receive switch and chip changes. Inside invoke, the remembered click lambda for the valuation country selector is cast to ComposableSupplier before it goes to ActionButton.c. Both the composer.R() skip path and the full render return f45.a, a name whose meaning is unclear from the code.

The trouble is that these interfaces copy Kotlin's function types without being them. ContentFunction has exactly the shape of Function3. ComposableSupplier is a no-argument callback and ComposeCallback is a one-argument one, and f45.a does the job of Unit.INSTANCE. Kotlin code that wants to hand a lambda to this screen, or to take its content as a normal Kotlin function, cannot do so directly. The same pattern shows up in ScreenContent (Transformer, BinaryFunction), AssetHoldingForm (BinaryFunction, QuadAction, ComposableSupplier) and FinanceScreenContent (UnitValue). So this is one cross-cutting change and not a fix local to this file.

I will switch the types in place. SyncSettingsScreen implements Function3, onSyncClick becomes Function0, the five switch callbacks become Function1, and the constructor signature follows. The cast on the remembered lambda becomes Function0, and invoke returns Unit.INSTANCE. I also need imports for Function0, Function1, Function3 and Unit. I considered two alternatives. One is to keep the local interfaces and have them extend the Kotlin types. The other is to add adapters at the call sites. Both leave two names for the same concept and keep the unclear f45.a alive. Using the standard types directly is simpler and matches what the other screen classes are moving to. The class comments that mention f45.a, and the ones in the sibling files that mention ContentFunction or UnitValue, should name Unit.INSTANCE and Function3 instead, so the documentation stays accurate.

A few points need care. The cast of remembered to Function0 only holds if what the composer remembers there actually implements Function0. I need to check how that lambda is created. If it is still typed against the old supplier interface, the cast will throw at runtime rather than fail at compile time. ActionButton.a and ActionButton.c must take Function0 for their click parameter, and I still need to look at that. Any caller that compares the invoke result against f45.a by identity would stop matching, so I need to search for such uses. The fields are raw Function1 types, so the compiler will not catch a callback with the wrong argument type. The casts inside the callbacks decide that at runtime, just as they did before.

Other code must change alongside this. Every place that constructs SyncSettingsScreen has to pass Function0 and Function1 values. Anything that stores or invokes the screen as a ContentFunction must treat it as a Function3 instead. Once nothing references ContentFunction, ComposableSupplier, ComposeCallback, Transformer, BinaryFunction, QuadAction or UnitValue any more, those interfaces can probably be removed, but only after a project-wide search confirms that.

A test should build SyncSettingsScreen with plain Kotlin lambdas for the callbacks and check that the instance is a Function3. It should also check that an invoke pass returns Unit.INSTANCE on both the skip path and the full render path. Another check is that the supplied onSyncClick object is exactly the one ActionButton receives. Triggering the country selector should reach the remembered Function0 without a ClassCastException, and toggling each switch should call the matching Function1 with the new value.